Background tasks submitted through our AsyncTask executor don't run in parallel as expected. Several tasks started together seem to run one after another, while the pool should spread them over its worker threads. When every worker is busy, the extra task should run on the calling thread. Right now tasks sit waiting behind a slow one, which delays unrelated work.

The lazily created sThreadPoolExecutor uses CORE_THREADS_COUNT, which the comment says is zero, plus a fair ArrayBlockingQueue sized to MAX_THREADS_COUNT. ThreadPoolExecutor only starts threads beyond the core count when the queue refuses an offer. With zero core threads, every new task goes into the queue first. The executor just makes sure at least one worker exists, so queued tasks drain one at a time on that worker. Extra threads start only after MAX_THREADS_COUNT tasks are already waiting, and CallerRunsPolicy kicks in only after that.

I'll replace the queue with a fair SynchronousQueue. It holds nothing, so each submission either goes straight to an idle worker polling for work or gets refused. A refusal makes the executor start a new thread up to MAX_THREADS_COUNT. Past that limit the task runs on the caller. The keep-alive is 0, so idle workers rarely wait long enough to pick up a handoff, and most tasks probably get a fresh thread. That is acceptable. I'll update the comment to match.

ArrayBlockingQueue stays imported, so I need to check whether anything else in the file still uses it. A test should submit MAX_THREADS_COUNT blocking tasks and check that they all run at the same time. One more task submitted while they block should run on the submitting thread.